The video screen cannot cope with missing data. A video with no name or overview, a playlist with no title, or an unset preferred quality has no valid way to reach the view. The view contract should accept an absent value for these, so the screen can show nothing instead of failing.

VideoView now declares setVideoName, setOverview and setPlaylistTitle with a non-null Text, and setPreferredQuality with a non-null String. The Controller interface is being loosened at the same time: currentVideo becomes Video? and preferredQuality becomes String?. The presenter will probably forward those values straight to the view. With non-null parameters it would have to invent placeholder text or force-unwrap, and neither gives a correct result. Making the four parameters nullable lets an absent value travel through to the view honestly.

The generated `VideoView$$State` has to match. Its overrides and the command classes SetVideoNameCommand, SetOverviewCommand, SetPlaylistTitleCommand and SetPreferredQualityCommand all take the nullable types. They keep AddToEndSingleStrategy, so a replayed null clears the field just as a value would set it. VideoActivity's implementations need the same signatures, and each one has to handle null, probably by clearing the text or leaving the quality unselected. A test should check that a null passed to each setter is queued and replayed unchanged to a reattached view.